Pruning expired local accounts currently fails: the account list's iterators do not support removal, so calling removeExpiredLocalAccounts throws before anything is pruned or saved. Expired saved accounts must be dropped from the cache and the pruned list written back to app storage.

Right now removeExpiredLocalAccounts walks localAccountCache.accountList with an explicit Iterator and calls iterator.remove() on every entry whose isExpired(loginType) is true. The iterators this list hands out cannot remove, so the first expired entry throws instead of being dropped. The AppCacheHolder.put of the CacheBean never runs, and stale accounts stay both in memory and in storage. I want to keep the same predicate and the same write-back, and only change how entries leave the list. removeIf with the isExpired check does that in one call. I am assuming the list type's own removeIf does not go through iterator removal, and I should confirm that on the concrete list class. I will also note in the comment that iterator removal is off the table, so nobody brings the loop back.

A test should log in with WeChat, log out so a local account gets saved, and log back in quickly from that account. It then checks the token-state refresh and calls removeExpiredLocalAccounts(0). The list should end up empty with no exception. If nothing has expired, the list and the write-back should stay as they are.